Annotations declared as long arrays (type 10) cannot be reported at all. Calling reportAnnotation with type 10 always fails with IllegalArgumentException, and parseAnnotationValue rejects type 10 in the same way. Comma-separated long values, including ones above the int range, should be parsed and sent to the logger as a LongArray, just as boolean, int, double and string arrays already are.

Right now parseArray only knows types 9, 5, 7 and 4, which map to element codes 8, 2, 6 and 1. Any other type falls into the else branch and throws "Unsupported type". parseAnnotationValue sends only 4, 9, 5 and 7 to parseArray. The type 10 branch in reportAnnotation even carries a comment saying it always throws. There is no long element code either. The int path (code 2) does return a Long once a value is larger than Int.MAX_VALUE, and the convertedToLongArray flag then switches the result to a LongArray. I don't want to lean on that promotion for type 10. A long array whose values all fit in an int would come back as an IntArray, not the LongArray the long markerAnnotate call expects.

So I'll give type 10 its own branch in parseArray that starts with a LongArray and element code 3. I'll also start convertedToLongArray as true for type 10, so every element goes straight into the long buffer with no int-to-long copying. parseAnnotationValue needs a code-3 case using toLong and has to route type 10 to parseArray. The outdated comment in reportAnnotation should then say that each element is parsed as a long. A test should send "7,,,3000000000" with type 10 through a proxy QuickPerformanceLogger. It should check that exactly one LongArray of 7 and 3000000000 reaches markerAnnotate, and that parseAnnotationValue returns the same array. That covers the value above the int range and the dropping of empty segments, which the existing split handling probably already does.